The ViewPager adapters in ClubFragment and several other screens extend a class named only `l` (one uses `k`) and override a method named `a`. These names are unclear and do not match the public AndroidX pager adapter API, so the code is hard to read and build. The pagers should use the standard adapter classes and keep the same pages.

In `initViewPage`, ClubFragment builds an anonymous subclass of `l(childFragmentManager, 1)` and overrides `a(p0)`. That method creates a `ClubPageFragment` per position and passes the column id under "url", read from `subjectColumnList` at call time. The same pattern appears in HomeFragment, CourseFragment, HomeSecondVersionFragment, WeMediaActivity, UserOrderActivity, CourseDetailActivity, PingPongDetailActivity and MyCollectionActivity. In each, `l` with an `a` override is the state-saving pager adapter, so I map `l` to `FragmentStatePagerAdapter` and `a` to `getItem`. CommunityFragment uses `k`, which I map to `FragmentPagerAdapter`. Keeping the two separate keeps each pager's fragment retention as it is now.

I leave the constructor argument `1` unchanged, probably the resume-only-current-fragment behaviour, so lifecycle behaviour stays the same. The page bodies do not change. The other overrides in these adapters, such as the count override, still need a look to confirm they use the real method names. A check should confirm that every pager still shows the same fragment with the same arguments at each position, including ClubFragment after `getClubColumn` rebuilds the adapter.